The partner-bank (SIB) fund transfer dialog does not fit the rest of the app. It relies on helper names that the presenter contract and the sibling add-funds dialog do not use. This covers its event streams and subjects, its click helper, error-to-message mapping, message display, analytics loggers, the progress layout type and the UI state type. As a result it does not build or wire up cleanly.

The dialog should use the same reactive types, error mapping, toast helper, analytics loggers and progress view as the other fund transfer dialog, so that it can be injected and driven by its presenter. Its behaviour should not change.

Today the dialog takes an `EventSubject<UiEvent>` in its constructor and keeps an `EventSubject<AnalyticsEvents>` for its own view events. It hands out `EventStream` from `cancelButtonClicks()` and `getViewEvents()`, and builds the cancel stream with a `clicks()` from `viewevents`. On an error state it calls `showMessage` on the activity with `error.map().toMessage(...)`. It logs Blitzllama with `track`, and types the progress view as a `BlockingProgressLayout` from coreui. None of these names match what the rest of the fund transfer code speaks. The presenter's view contract returns RxJava `Observable`s and takes `UiState` from `uistate`. The sibling `FundTransferDialogFragment` is being moved at the same time onto `PublishSubject`, `ErrorMapper`, `dialogs.showToast`, the `analytics` loggers and `InstaBlockingProgressLayout`.

So the fix is to align this fragment with that vocabulary rather than invent adapters. I could wrap `Observable` behind the old `EventStream` name. That would keep two idioms alive for the same thing, and the view interface already declares `Observable<Unit>` and `Observable<AnalyticsEvents>`, so the overrides must return those types or subtypes of them. RxBinding's `clicks()` already yields `Observable<Unit>`, so `cancelButtonClicks()` stays a one-liner. A `PublishSubject` is an `Observable`, so `getViewEvents()` can keep returning the subject directly.

The other calls move in the same spirit. Error display becomes `ErrorMapper.map(error).getMessage(requireContext())`, shown with `showToast`. The error path keeps its order: dismiss first, then show the message through the activity. The Blitzllama call becomes `logEvent("Add funds completed")`, matching the logger API the other dialog injects from `analytics`. The success/failed mapping in `onFundTransferResult` does not change. Only "success" counts as success, and everything else is reported to CleverTap as "failed" before the result goes out on `uiEventSubject` and the dialog dismisses.

Ripple effects need checking. The constructor now takes `PublishSubject<UiEvent>`, so whoever creates this dialog must pass that type. That caller probably listens for `UiEvent.FundTransferResult`, and that needs a look. `setProgressVisible` now expects an `InstaBlockingProgressLayout`. The view the binding exposes must be that class, so the fragment's layout XML probably needs the same swap. The injector module gains a `ContributesAndroidInjector` for this fragment with `SibFundTransferModule`, which binds the fragment as `SibFundTransferView`, so presenter injection resolves against this class.

One subtle point is keeping `AnalyticsEvents` and `UiState` on their new packages, `analytics` and `uistate`. The interface's `showUiState(UiState<Pair<String, String>>)` only matches if the fragment imports the same `UiState`. A mismatch here would surface as a confusing "overrides nothing" error rather than a type error.

For tests, I want to pin down a few behaviours. A click on the cancel button emits on `cancelButtonClicks()`. An `ErrorState` dismisses and toasts the mapped message. A "success" result logs the Blitzllama completion event and emits `UiEvent.FundTransferResult` with the original message. Any other message skips Blitzllama but still forwards the result and dismisses. Beyond that, a build of the injector graph proves the fragment is injectable.